ShareFlowTest serves the share image from its own ad-hoc HTTP server on loopback, built on the JDK's com.sun.net.httpserver, with a made-up byte array standing in for the PNG. That puts a second, private media host next to the project's shared test server. It also ties the test to a JDK-internal API and checks against bytes that no real fixture holds. The test should get its image from the same shared stub server the other tests use, and should compare the shared file against the real fixture on disk.

Right now setUp creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers one context, /share_image.png, that writes a hard-coded twelve-byte IMAGE array, and tearDown stops it. imageUrl builds the address from that server's port. The WhatsApp image-share test then asserts that the file handed out through EXTRA_STREAM equals IMAGE. None of this exercises the project's own stub server. The test depends on com.sun.net.httpserver, which is not a stable API and may not be present in every test environment. The IMAGE bytes are only a PNG signature followed by filler.

I'll use the shared stub server, stubs.server.GameServer, instead. I start it with GameServer.start(GameServer.PORT) in setUp and stop it in tearDown. imageUrl then becomes baseUrl() plus /files/share_image.png, which assumes the server serves its files directory under that path. That assumption still needs a check against the server code. I could keep the private HttpServer and just load its bytes from the fixture file, but then the test would still carry a separate host and the JDK dependency. Pointing at the real server keeps one source of truth for served media.

Because the server listens on a fixed PORT rather than port 0, I have to make sure tearDown always stops it. If it doesn't, the next test's start fails on a port that is still bound. It also means this test cannot run alongside another one that holds the same port. I should check how GameServer handles a restart between tests. The FileProvider sCache reset stays where it is. The InetSocketAddress and HttpServer imports go away, and the IMAGE constant goes with them.

The assertion needs an expected value, and I'll read it from stubs/server/files/share_image.png relative to the working directory. That path only works if the tests run from the repository root, so the build configuration probably needs checking for that. The fixture file itself has to exist in that folder. The test should keep pinning down that the streamed file matches the served bytes exactly, that the intent targets com.whatsapp, and that a cancelled result maps to RESULT_FAIL.